The licence key accepted on a device is a hexadecimal string, so it can contain letters. The device's keypad can only enter digits, which leaves users unable to type their key. The key format needs to be digits only so it can be entered on the keypad.

Right now validateLicenseKey builds the expected key as uppercase hex with two characters per byte, and then compares it to the user's input with equalsIgnoreCase. Any key with letters A–F cannot be entered on a numeric keypad. That is the root of the complaint, not a problem in the comparison. I'll keep the same digest source and comparison, and change only how the expected string is rendered: fewer bytes, each written as a zero-padded three-digit decimal number. This gives a fixed-length, digits-only key that stays reasonably short to type. A plain decimal rendering of the whole value would give a variable length that is harder to enter.

Java bytes are signed, so each byte has to be masked with 0xFF before formatting. Otherwise a high byte would print as a negative number with a minus sign. The zero padding keeps every group at three characters, even for small values. The case-insensitive compare becomes irrelevant but does no harm.

Keys issued in the old format will stop validating. Whatever produces keys probably needs the same rendering change, and that still needs a look. A test should use a known device identifier and pin down three things: the key is digits only, it has a fixed length, and bytes at or above 0x80 render correctly.